The competition mode's entry point has an unclear, cryptic name, `sor`. Anyone reading the menu dispatch or the tests has to guess that it runs the competition feature. The mode should be reachable under a name that says what it does, so the code and its tests read plainly. Menu behaviour stays exactly as it is: choice 2 still starts competition mode. The competition tests should keep passing with unchanged assertions, now pointing at the clearer name.

Today the method that runs competition mode is the static `sor()`. The main menu calls it when `choice==2`. It builds a `test` array of 99 by 6 and drives the per-competitor, per-solve flow that the tests check through titles like "Competitor i, Solve z" and the `modul1.s` summaries. The name `sor` gives no hint of any of this, so I want to rename it to `competition`, in line with siblings like `norm` and `avg5`.

The rename has to reach every place that refers to the method. The menu dispatch line needs the new call. In the competition tests, `Phone.at("M.sor")` is used as a synchronisation point: it probably waits until execution sits inside the named method. So every one of those strings has to become "M.competition", or the tests will hang or fail. Because the lookup is a string, the compiler won't catch a missed one. I should also search the project for any other "M.sor" strings or `sor(` calls outside these two files, since I can only confirm these spots.

I'm not changing any behaviour. The expected outputs stay identical, such as the trimmed averages like "1\r(10.00)\r20.00…30.00", the `charAt(0)` check, and the file-list assertions after `Phone.menu()`. Running the existing competition tests unchanged, apart from the method name, is the right way to confirm the rename preserved behaviour.